The four screen effect entities (power inversion, screen flash, screen shake and following screen shake) each keep their own radius and duration, repeat the same self-removal on tick and the same radius getter, and work out how far through their lifetime they are in slightly different ways. This makes the entities harder to keep consistent, and every new effect copies the same code again. They should share one place for radius, lifetime, expiry and lifetime progress. What players see must not change.

Today GSLPowerInversionEntity extends Entity directly. It stores radius and duration, discards itself once tickCount reaches duration, and exposes getRadius. In getEffectData it computes progress as (tickCount + partialTick) / duration, or 1 when duration is not positive. That value is not capped. The flash and shake entities repeat the same fields, tick and getter. They fade through a static helper on GSLScreenShakeEntity, and the following shake reaches into that class for it as well.

I'm moving radius, duration, positioning, expiry and a single progress(partialTick) into an abstract base that all four extend. The constructors pass position, radius and duration up. The power inversion entity keeps only invertColors and flashColor and reads its phase from the shared progress. I prefer a base class over a shared static helper: the static fade already shows how coupling to one sibling spreads, and it leaves tick and getRadius duplicated. The shared progress caps at 1, so for a partial tick past the end it returns exactly 1 instead of a little over. I still need to check that the FADE/NONE branches further down in getEffectData treat exactly 1.0 as NONE. Otherwise capping would turn the final frame into a zero-strength FADE. The class comment also stops mentioning self-removal, because that now lives in the base.

Tests should cover these cases. At progress below 0.25 the flash and rise are complementary. A non-positive duration gives NONE. Any time at or past the duration gives NONE. The entity discards itself on the tick where tickCount reaches duration. The shake and flash amounts should still reach zero at the end.